ApiManager's request methods are getting names that better describe what they do, and the member-report call in ReportManager still uses the old name and list type. Reporting a member, with or without an attached photo, should keep working once the API layer changes.

Right now ReportManager builds a MutableList<MultipartBody.Part> backed by an ArrayList. The comment says at most one part goes in it, under images[image0], and only when savePath is not empty. It then shows reportView and calls ApiManager.getInstance().reportMemberWithImages with targetId, micType, micId and the rest. ApiManager's methods are being renamed across the project, as the bubble, gift, emoji and video callers show, so this call has to move to the new name, reportMemberWithMedia. The new signature probably takes an ArrayList<MultipartBody.Part>, so I'm declaring ids as ArrayList rather than casting at the call site. That keeps the type honest, and since the value is already an ArrayList, nothing changes at runtime. Keeping the old name as an alias in ApiManager would only leave two names for one request.

The case to watch is the empty list when no photo was chosen. It should still go through exactly as before. A test should check that a report with an image and one without both reach the same request, and that the single part keeps its images[image0] key.